On the rest/pause screens, the countdown keeps running while the app is in the background. A user who switches away loses the rest time or comes back to find the timer already expired. The countdown should freeze when the screen is hidden and pick up where it left off on return.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is untouched, so it keeps ticking, and can finish, while the activity is hidden. The class already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably restarts the timer from timeRemaining. So I can mimic a user pause in onStop and a user resume in onStart. I don't want to duplicate the resume logic. When the timer is running (not isPaused and not isCanceled), onStop sets isPaused, cancels countDownTimer and records a resumeOnStart flag. Then onStart clears the flag and calls performClick on continuar.

The flag matters because a user who paused on purpose must stay paused after coming back, and a canceled timer must not restart. I should check that timeRemaining is kept current by onTick, or the resume will jump. The same edit applies to every sibling pause activity. A test should background and foreground the screen in three cases: running, user-paused, and canceled.